The license upgrade screen pulls its title bar id and black title colour from a third-party SDK's `R` class (`com.ironsource.adqualitysdk.sdk.R`) instead of the app's own resources. Some imports also point at packages the app no longer uses for those helpers. The screen should resolve its resources and helper classes from the app's own packages, so it doesn't depend on an ad SDK's generated resource class.

Right now `initViews` in `AppLicenseUpgradeActivity` looks up `title_bar` and `color.black` through `com.ironsource.adqualitysdk.sdk.R`. That probably only resolves because of how resources get merged. It ties this screen to an ad library's package. If that SDK's `R` is dropped or its ids diverge, the screen would probably fail to compile or show the wrong view. Sibling classes (`NetworkTrafficMainActivity`, `TaskResultFragment`, `ToolbarSettingActivity`, `TaskCompleteAnimListener`) are moving to `antivirus.security.clean.master.battery.ora.R` at the same time, so I'll follow that.

The file already uses a bare `R` for `activity_upgrade_license` and `transparent`. I could switch the two lookups to that bare `R`, but which class it resolves to isn't visible here. I'll use the fully qualified app `R`, as the other files do, so the intent is explicit.

The helper imports move too: `DensityUtils` goes to `utils`, `RequiresPresenter` to `mvp`, and `AdFreeChecker` to `x40`. These must line up with the packages other files now import from, and I still need to check that each class exists at its new location. The title bar wiring itself stays the same: the config, the transparent style and the back listener are unchanged.

A build is the main check. Opening the upgrade screen should show the title bar with black title text and a working back button.